The spinner click handlers in the policy visit add screen capture their option arrays in final locals named ss, ss2, ss3, ss4, ss5 and ss6. Reading the selection logic, especially the prePay branch that compares the chosen text against several payment options, means going back to find which array each name holds. I want each captured array to carry a name that says which picker's options it holds: link type, visit fail reason, prepay estimate, face visit result, undertaking answer, next link type. Behaviour should stay exactly the same. The same naming should carry over to the PolicyVisitAddFragment counterpart, where the same pattern uses ss and ss1.

Each picker in this class works the same way. It chooses an option array, calls showWindow(v, array), copies the array into a final local so the anonymous OnItemClickListener can capture it, and then indexes that local by position to set a TextView. The locals are named ss, ss2, ss3, ss4, ss5 and ss6. Nothing in those names ties them to linkType_str, visitFailReason_str, prePay_str, face_visit_result, is_sign_quality_undertaking or nextlinkType_str.

This is a readability problem, not a runtime bug. The prePay handler is where it costs the most. It tests ss3[position] against 不确定, 不缴 and 后期复效 to toggle wrapLayout_notPayReason, then tests it again against 不确定, 不缴, 30天缴费 and 宽末缴费 to toggle image_memo. A reader has to keep remembering that ss3 means the prepay options.

I'm keeping the final-local copy and only renaming it. The existing comment says the anonymous listener can only capture final locals and that position indexes the same array the adapter was built from, so the copy is still needed. Sharing one helper for all pickers would change control flow, and the task is behaviour-neutral. The new names are linkTypes, visitFailReasons, prePays, faceVisitResults, undertakingAnswers and nextLinkTypes: plural forms of what each array holds.

The only edge case is scope. The undertaking picker appears in two separate branches, one under isLinkSuccessful equal to "1" and one under "0". Each declares its own final local, so giving both the name undertakingAnswers causes no clash. I need to check that no new name collides with a field or another local in the same method. The ordering the comments insist on also has to stay: showWindow replaces spinerPopupWindow and spinnerlistView, so setOnItemClickListener must still come after it. Renaming touches none of that. Every reference inside each handler has to be renamed, including all seven Tools.toString comparisons in the prepay handler, or compilation fails.

PolicyVisitAddFragment has the same pattern, using ss for link types, ss1 for fail reasons and ss again for prepay. I'll apply the same names there so the two screens read alike. Its prepay logic differs, with the renewalType checks, but only the array references change.

No test can observe the renaming itself, since behaviour is identical. Still, a check should confirm that selecting each option writes the matching string into the corresponding TextView. For prepay it should confirm that the same values as before toggle wrapLayout_notPayReason between VISIBLE and GONE and image_memo between VISIBLE and INVISIBLE. A clean compile already proves that no old reference was left behind.